The generated view-state commands for the helper main view expose their `tag` argument as a public property. Nothing outside a command reads it, and the doc comments state that the tag takes no part in matching or replacing queued commands. Leaving it public suggests it is part of the command's contract. I want these commands to keep the tag private to themselves while still passing it to the view when applied. Commands should keep queuing, replacing and executing exactly as they do today.

Today `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` each declare `val tag: String` in their constructor. That makes `tag` a public getter on the command object. The only use of it is inside `apply`, which forwards it to `showProgress`, `hideProgress` or `showError` on the view. Queue matching goes by the string passed to `ViewCommand` ("ProgressIndicator" or "showError") together with the strategy class. The comment on the progress command says explicitly that the tag argument does not take part in matching. So the public property is surface nobody needs. This fits a wider cleanup of unused public accessors: the emoji stream interactor is losing its `getStateFlowable`/`getEmojiFlowable` wrappers, and its caller is moving to the `stateFlowable` property.

The smallest fix is to mark `tag` as `private val`. It stays a property, so `apply` can still read it, and nothing else can. I'm not turning it into a plain constructor parameter, because `apply` needs it after construction. For `ShowErrorCommand` I'm leaving `error` and `holder` public. Narrowing those is a separate question, and other code may probably read them, which still needs a look. Before doing this I need to check that no code in the project reads `.tag` from these commands, for example a strategy or a test. A test should confirm that applying each command still passes the same tag to the view, and that the show and hide progress commands still replace each other in the queue.